The collapsed audiobook player fragment calls the media player and its helpers through opaque short names such as v0, x0, w0, N, Util.E and Util.F. It also calls getBranding() as a method and passes an unnamed null argument to the screen container. This makes the click handling hard to read and out of step with the current player, branding-provider, listener and screen-container APIs. The fragment should call those APIs by their readable names, so that each control button's behaviour can be understood and checked.

Each callback on the fragment's AudiobookControlButtonOnClickListener forwards the Player to a call whose name says nothing. Skip-next is dropped when playbackState is STATE_ENDED. The last callback launches on viewLifecycleOwner.lifecycleScope and falls back to a Util call only when handledInRepository is false. The neighbouring code now uses descriptive names everywhere: the screen takes listener and mediaControllerProvider, the controls take buttonOnClickListener, and the repository exposes currentItem and currentTrack as properties. So the fragment is the outlier.

I'll give every callback a named call: seekToNext, seekBack, seekForward and seekToPrevious on the player, and Util.handlePauseButtonAction and Util.handlePlayButtonAction for the helpers. The last callback becomes onSeekForwardClick. I'll read branding as a property and call the container with the named listener argument instead of the positional null plus clickListener. The STATE_ENDED guard, the repository-first check and the lifecycle scoping stay as they are. The listener interface and AudiobookCollapsedPlayerScreenContainer probably need matching changes, and I still need to look at those.

The pairing of callback names to player actions reads oddly. onPlayClick seeks to the next item, onPauseClick seeks back, and the seek callbacks route to the play and pause helpers. That pairing needs a careful look against the player's behaviour. A test should therefore pin down exactly which player method or Util helper each callback triggers. It should also check that skip-next does nothing in STATE_ENDED, and that the play-button fallback runs only when the repository reports the click as unhandled.